After publishing a tour from the 游记 tab, the app turns to the 关注 page, which holds one's own tours. That page can then list the new tour twice: the freshly published entry appears as a duplicate. Users should see each of their tours exactly once there, however the loads that follow a publish happen to arrive. The existing publishing test should also start from the 游记 tab and check, once the 关注 page has settled, that the newly published tour appears a single time.

In TourTabThreeAttentionFragment, a successful response that carries chat topics is always appended to listData, which is then handed to mAdapter.setData before refreshView is called, whatever page was asked for. That works for paging, but after a publish two requests for page 1 are in flight at once. Turning the pager to 关注 triggers the page's first load, and refreshRoad loads as well. Both answers arrive and both are appended, so every item on page 1, the new tour included, is listed twice.

The fix I want is to treat a first-page answer as a replacement: when pageNum is 1, clear listData before adding the topics. The alternatives would be cancelling one of the two requests or removing duplicates by id. Cancelling would tie the fragment to knowing which caller started which load. Removing duplicates would hide the problem and still leave stale rows around after a real refresh. Clearing on page 1 matches what a first page means and works whichever answer lands last. Later pages (pageNum above 1) keep appending as before, so infinite scrolling is unaffected.

The existing test in PushTourContentActivityTest opens MainActivity and taps the send tab directly. So that it covers this path, it first taps tabspec_artical, since the bug only shows when publishing from 游记. After the existing assertions on the sent tour, the test needs to check several things. The ViewPager vp_view should sit on item 0. It then waits until every HttpSubscriber in the page's subscriptions field is unsubscribed, meaning both the first load and the refresh have been answered. Only then should it count "老街一日" among the texts of rv_content and expect exactly one. I read subscriptions through ReflectionHelpers and get the page via the FragmentPagerAdapter's getItem(0). I should confirm that getItem(0) returns the live fragment instance and not a new one, because otherwise its view would be null.

Waiting on the subscriptions rather than a fixed idle time matters. Asserting before the second answer arrives would pass even without the fix, so the test would not pin down the duplicate.